The list decorations, including the sticky section headers, call RecyclerView methods by short, unclear names (J, a, f) that the androidx RecyclerView API we build against does not seem to offer. The sticky headers should draw over the list, and spacing should follow each item's adapter position, using the library's real API. The code should then build and behave as its comments describe.

Right now getItemOffsets in StickyHeaderDecoration calls a() on the child's RecyclerView.LayoutParams and throws away the result. It then clears outRect and asks parent.J(view) for the item position. A result of -1 means the view has no adapter position, so it gets no offset. The drawing pass is an override named f, and the loop there calls J again for each child. Those names do not match RecyclerView's public API, so this probably fails to compile. If it does compile, f would never run as the draw-over callback, and headers would not appear. I will map them to their real names: getChildAdapterPosition, getViewLayoutPosition and onDrawOver. The logic stays the same, including the -1 check and the rule that position 0 counts as a section start.

I am keeping the unused getViewLayoutPosition call instead of deleting it, so the change stays a pure rename. The same mismatch shows up in TopSpaceDecoration, LeftSpaceDecoration, SpacingItemDecoration and GridSpacingDecoration (spanCount, spanSize, spanIndex), and in BaseViewHolder's superclass, so those need the same fix. A test should check three things: headers are drawn over the list, section starts get sectionSpacing, and a view with no adapter position gets an empty rect.